The step count in the pedometer notification sometimes stays stale. When a step event arrives just before the 4.8 second refresh window closes and no refresh is already waiting, the update is dropped until some later step event. The latest count should always appear shortly afterwards.

Right now `delayTime` is what is left of the 4800 ms window since the last refresh. A value of 500 to 4800 reschedules `updateRunnable` on `updateHandler`, and a value of 0, meaning the window has passed, redraws at once. A value of 1 to 499 does nothing and assumes a refresh is already posted. That assumption fails when the previous refresh has just run and nothing is queued. For example, a step event 4500 ms after a refresh gives 300 ms, nothing is posted, and the notification keeps the old number.

One option is to keep the 500 ms floor and first check whether a callback is pending. It is simpler to lower the range's lower bound to 1, so every remaining wait in 1 to 4800 removes any pending refresh and posts a new one. This does not push redraws later. The delay is measured from the last refresh, so reposting keeps the same target time. I'll also update the comment to describe two outcomes. A test should check that an event 4500 ms after a refresh leads to a redraw about 300 ms later, and that an elapsed time of 4800 ms or more still redraws immediately.